The volleyball league details screen can crash while it builds its tabs. This happens when the selected season index does not match an entry in the season list. In that case the screen should fall back to the competition's current season instead of crashing.

When the tab fragments are rebuilt, the season id comes from seasonOriginList at currentSelectedSeasonIndex. If the list is null or that entry's id is null, the code falls back to the competition's curSeasonId. The null check uses get, though. If the list exists but the index is outside its range, get throws before the fallback is ever reached. That can happen when the list is empty or shorter than expected, and probably when the index is still at a default or stale value. Switching to getOrNull makes an out-of-range index behave like a missing id, so the existing fallback applies.

The else branch still indexes with !! and a plain index. That is fine, because it only runs after getOrNull has returned a non-null entry, so the index is in range. I prefer this to adding a separate bounds check, since it keeps the single expression.

A test should pin down three cases: an empty list, an index past the end, and a valid index. The first two should both yield curSeasonId, and the valid index should yield that entry's id.